The validation annotations on our form fields use misleading attribute names. The error message resource is passed as `order` on some annotations and `priority` on others. A string of forbidden characters is passed as `message`. Meanwhile `InputRule` also has an `order` attribute that isn't a message. Rename these so each attribute says what it holds, and use one consistent name for the message resource across all rule annotations.

Right now FormValidator.check reads the failure message from `order()` on RequiredField and RangeLimit, and from `priority()` on InputRule, FieldHint and FormatHint. FieldHint's `message()` is actually the set of characters that must not start the text, and FormatHint's `message()` is the set of characters forbidden anywhere. In LoginScreen this produces lines like `@InputRule(value = 4, order = 8, priority = R.string...)`, where `order` and `priority` both look like ordering knobs, but one is an unrelated number and the other is an error string. The actual run order comes from `value()`.

I'm giving every rule the same `messageResId` attribute and renaming the character sets to `forbiddenFirstChars` and `forbiddenChars`. I'm leaving InputRule's numeric `order` alone, because it's a separate attribute. Unifying on one name is better than picking `order` or `priority` for everyone, since both names imply sequencing. The annotation declarations themselves need the rename. So do FormValidator's check and its class doc, and every annotated field in LoginScreen, TestDriveScreen, PreBookScreen and OTPScreen. Any other screens probably need a look too. Behaviour should be identical. A test should confirm that each rule still yields the same string resource and that the character checks reject the same inputs.